After posting a comment on a dongtai or course detail page, the new comment does not appear in the list even though the server accepts it. The reply should show at the top of the list right away, and the item count should go up, so users can see that their comment went through.

In the two dispatch cases that handle a posted comment reply, the code already puts the comment into the comments list. It then looks up the adapter through `controller.commentList.adapter` and does a safe cast: to `DongtaiCommentAdapter` in one case and to `CommentAdapter` in the other. If the cast fails, the refresh is skipped without any error. The controllers probably render their list through `recyclerView` now, and the dongtai screen's adapter is probably `DongtaiDetailAdapter1`, so the adapter we find is either wrong or null. I will read the adapter from `controller.recyclerView.adapter` in both places. For dongtai I will cast to `com.lordetor.qlb.pages.CysaLor.DongtaiDetailAdapter1` and call its `updateData` with detailData as `Map<String, Any>`, which matches the `CommentAdapter` case. I still need to confirm that signature on that adapter.

The safe cast stays, so a type mismatch still fails quietly. The tests should therefore check the visible result and not just the request. After the reply is answered, `activity.items` should hold two entries, and the first entry should be the new Comment with id "10". The same check should run for the course, dongtai and huati controllers.